Several listener and callback classes, including the dialog click listener, pick which behaviour to run from an integer field whose name is unclear and carries a "synthetic" marker. Readers cannot tell what it means. It should have a plain, descriptive name, used the same way in every such class.

In DialogActionListener the constructor stores its int argument in a public final field named $r8$classId, tagged with a synthetic comment. onClick switches on that field, and case 0 reads the stored dialog and null-checks it. The comment above the field, "Selects which of the merged listeners this instance runs", is the only thing that explains it. I want to call the field variant, drop the synthetic marker and keep the comment. Behaviour stays exactly the same: same constructor signature, same assignment order, same switch values. The comment hints that each case could become its own class. That is a much bigger change and would touch every construction site, so I am only renaming.

The same selector field shows up in DialogCloseListener, DisconnectClickListener, DisconnectTask, the ad callbacks and ActivityBindingLayout. I am renaming it in all of them so the convention is uniform. The field is public, so I still need to search for any outside code that reads it by its old name. A test should build the listener with each id and confirm that each id still runs the same branch as before.